The full-screen barcode scanner activity leaks resources while it runs. Frames with no underlying image are never released, which can stall the camera analysis pipeline. A new barcode scanner client is created for every frame and never closed. A fresh background executor is created each time the analyzer is bound, and none of them are ever stopped. On long scanning sessions, or when the camera is rebound repeatedly, this wastes threads and native resources. Every frame and scanner should be released, and the background thread should stop when the activity is destroyed.

In analyzeFrame, the early return for a null getImage() leaves the ImageProxy open. ImageAnalysis probably won't deliver further frames until the current one is closed, so one empty frame could freeze scanning. I'll close the proxy before returning. The other path already closes the proxy in addOnCompleteListener. That covers both success and failure, since the complete listener fires either way. The catch block still needs a look, though: if getClient or process throws synchronously, the proxy is probably left open there too.

BarcodeScanning.getClient(opts) is called per frame, and the client is discarded without close(). Caching one scanner would also work, but the options are rebuilt per frame from the builder, so one client per frame is probably the least invasive fix. I'll hold the client in a local BarcodeScanner and close it in the same complete listener as the proxy. Closing it only after the task completes matters, because closing it before process() finishes would cancel the work.

The executor is currently a local, created each time the analysis use case is bound. The code already handles rebinding by unbinding the old imageAnalysis first, so this path runs more than once and each pass leaks a thread. I'll promote it to a field, create it lazily only when null, and call shutdown() in onDestroy next to the mainHandler cleanup. shutdown() rather than shutdownNow() lets an in-flight analyze call finish instead of being interrupted.

A test should check three things. A null-image frame is closed. The proxy and scanner are closed after both a successful and a failed process(). Rebinding reuses the same executor, and destroying the activity shuts it down.